The purchase screens have no way to ask the store again for the current products and purchases. They get whatever arrived when billing first connected, so after a purchase elsewhere, a dropped connection or a screen coming back into view, the shown products and ownership can be stale until the app restarts. I want the shared session holder, in its billing role, to offer a re-query whose results arrive through the same two product lists the screens already observe. This file must also keep compiling now that the string helpers, the allocator type and the ad wrapper it uses have been renamed elsewhere.

AdSessionHolder is a many-role class keyed by `kind`. In its kind 3 role it carries the billing state that the purchase screens read: two product lists and a purchase event that is set when something happens and cleared to null once handled. Nothing on it lets a screen ask for fresh data, so the lists only change when the billing side pushes on its own. That is the gap. The screens already observe the holder, so the holder is the natural place to ask from.

The simplest request that fits what exists is to reconnect the billing client, since connecting is probably what triggers the product and purchase queries in the first place. I'll add a public method on the holder that calls BillingManager.connectBillingClient with BillingManager.defaultInstance. I could instead store a BillingManager reference in one of the generic fields (payload, state, context, listeners) of the kind 3 instance, but those fields are already cast to different types per kind, and adding another cast-dependent meaning makes the class harder to follow. Letting screens call BillingManager directly would also work, but then they depend on two objects instead of the one they already observe. Going through the default instance keeps the screens tied to the holder alone.

Edge cases: the method touches no instance field, so nothing stops it from being called on a holder of another kind. I'll document that it is meant for the kind 3 instance, matching the comment style on the neighbouring purchase-event setter, and that results come back through the two product lists rather than as a return value. Calling it while a connection is already live or in progress depends on how connectBillingClient handles repeated calls; I still need to check that it doesn't open a second connection or deliver duplicate list updates. If defaultInstance can be null before billing is set up, that also needs a look.

The rest of this file's work is keeping up with renames made elsewhere. The StringUtils helpers now go by appendInt, appendString, appendTwoStrings, newBuilderFrom and appendStringsTo, so the handshake status check, the Metadata and BuildInfo builders' missing-field messages and the GET request assembly all switch to the new names. The allocator that createInstance casts `context` to is now reflect.UnsafeAllocator, which keeps a `D(Class)` method, and its subclasses cover the ObjectStreamClass and ObjectInputStream paths plus a fallback that throws. The constructor's local variable for that allocator changes type to match. The ad path now calls ActivityUtils.isActivityAlive and shows the ad through the wrapper's `ad` field instead of `delegate`. The new names should be straight replacements, but I'll confirm each helper still builds the same strings, because the request text and error messages depend on them exactly.

Nothing else in this file needs to move for the feature. The new HandshakeException in the websocket package has the same message constructor the status check uses. BuildInfo's constructor order (platform, version, buildVersion, jailbroken) matches the call here.

Tests should pin down that the new method results in a connect on the default BillingManager and that the product lists update afterwards. For the renames: an unknown handshake status still produces "connection failed: unknown status code " followed by the number. A URI with an explicit port still gives "host:port" in the Host header and one without gives the bare host. The request bytes start with the GET line and end with the extra CRLF after the headers. Missing Metadata or BuildInfo fields still get named in the message. A failing allocator still surfaces as the RuntimeException about the no-args constructor.